In the editor's album music dialog, tapping a song should play a preview of it, and closing the dialog should stop that preview and free its player. Today the preview is not reliably tied to the row that was tapped. A player that is prepared or paused, but not playing, is never released when the dialog goes away. So previews can fail to show as playing, and players can be left behind after the user adds a song. Tapping should play the song, and closing should always release the player.

When a row is tapped, its holder creates a MediaPlayer. changeSelectedPosition then calls notifyItemChanged on the old and new positions with no payload. A full change like that lets RecyclerView's item animator bind the row into a different holder for the change animation. The player the tap just created stays on a holder that is no longer the one shown, so the visible row's holder has no player. stopPlayer adds a second gap: it only stops and releases when isPlaying is true. A player that is only prepared, or paused, is kept, and closing the dialog leaves it alive.

I'll pass a payload ("selection") to both notifyItemChanged calls. With a payload, RecyclerView rebinds the row in its existing holder, so the player a tap created stays with the row. I still need to check the payload-aware onBindViewHolder path. It should update the highlight and player state the same way the full bind does, and not reset the player. I'm keeping the two-row rebind, since it is what keeps only one row highlighted. I'll also make stopPlayer release any non-null player, whatever its state, and update its doc comment to match. I should probably confirm that stop() is valid in every state the holder's player can be in when the dialog closes.

The editor test for adding a device song should pin this down. It should give ShadowMediaPlayer a media info provider with the 61_000 ms duration. It should tap the first row, fetch that position's AlbumMusicViewHolder, and assert its mediaPlayer is playing. After the add button is clicked, it should assert the shadow player's state is END. The existing checks on the session's music id, path and musicEndTime stay.